Several color constants in the theme package use PascalCase names (Alto, Grey, DarkGrey, White). That clashes with the naming convention the project expects for these values. The colors should be renamed to camelCase, and every composable that uses them should keep drawing the same colors.

SwitchButton takes Grey as the off-state target of its animated track color, and it paints the thumb background with Alto. The other composables pull in Alto, DarkGrey and White the same way: the dividers in HistoryTable and HistoryResultLocation, the search filter and search icons, CancelIcon, RankingsSearch, and searchTextFieldColors. The theme declarations are probably being renamed to lowercase-initial names, so each import and call site has to follow or the build breaks. Europe_Blue keeps its name in the lines here, so I only touch the neutral colors that are renamed. I use plain renames rather than deprecated aliases, since aliases would leave both spellings in use.

The color values should not change, so nothing should look different. Other files that use these names still need a look. The real check is a clean compile. Existing screenshot tests, if there are any, should show the switch and search UI unchanged.